The login screen's toolbar and the base popup window set their transparent backgrounds with a bare literal 0. A reader has to know ARGB encoding, or lean on a comment, to see that this means "transparent". The intent should be readable directly in the code, with behaviour staying exactly as it is.

In BaseLoginActivity.initUI, the toolbar background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB. BasePopupWindow has the same issue: its constructor passes new ColorDrawable(0), where the transparent drawable matters only because a background is needed for outside touches to reach the popup. Both calls work. The problem is that 0 is a magic number whose meaning depends on knowing the encoding. I'll switch both to Color.TRANSPARENT from android.graphics.Color, which means importing it in each file. I'm not adding a project constant or a color resource, because the platform constant already states the intent.

Color.TRANSPARENT is defined as 0, so rendering and the popup's outside-touch behaviour do not change. The toolbar comment can get shorter, since the code now says what it means. No test is needed for behaviour. At most, a check could confirm that the toolbar background colour is still zero.